The cached image model has a field called "type" that actually holds a link read from the fifth column of the image cache table. Anyone reading the cache helper or the model is misled about what the value means. The field should be named for what it stores, a link, so reads from the cache are self-explanatory and match the data.

In PersonsDbHelper, three query methods walk a cursor and build an ImageAsset from each row. They set url, name and bytes from columns 1 to 3, then pass column 4 to setType. That column holds a link, not a type, so the name is wrong. This matches a wider cleanup in the project that renames mismatched model accessors. PhotoItem's setDate/setImageUrl/setPreviewUrl/setCount become setImageTitle/setDate/setUserIcon/setLike, and ProfilePhotoModel changes in the same way. I rename ImageAsset's type field to link, with getLink and setLink, and update the three readers here to call setLink. The column index and value stay the same, so behaviour does not change.

I choose a straight rename over keeping setType as an alias. An alias would leave the misleading name in use. Any caller of getType or setType elsewhere will fail to compile, which points me to every one I have to update. I still need to check the insert path and any adapters that read the value. A test should insert a cached row and check that getLink returns the value written to that fifth column.